The HTTP client's connect, read and write timeouts are set to 30000 minutes, so a stalled or unreachable server leaves requests hanging for hundreds of hours. Requests should instead fail after a reasonable wait, so the app can report the error instead of appearing frozen.

In RetrofitService the OkHttpClient builder passes 30000 with TimeUnit.MINUTES to connectTimeout, readTimeout and writeTimeout. The comment above it admits this is 500 hours, which in practice means no timeout. Any call to a dead or slow host just waits, and the callers never get a failure to react to. The number 30000 looks like it was meant as milliseconds, so I keep the value and change the unit to TimeUnit.MILLISECONDS for all three. That gives 30 seconds each. Rewriting the number as 30 with TimeUnit.SECONDS would work just as well, but keeping 30000 makes the intent obvious next to the old value. I also rewrite the comment so it states the new behaviour.

The logging interceptor and the serverUrl handling stay as they are. Callers will now see timeout exceptions they never got before. Their error handling probably needs a look so a timeout shows up as an error and not a crash or a silent hang. Any upload or long download that legitimately takes more than 30 seconds between bytes would now fail, so that also needs checking. A test should build the client and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis are each 30000. Ideally another test runs against a mock server that never responds and confirms the request fails after about that long.